Story playback code still casts values read from the page data to String or Map<String, String>, even though the data is already typed that way. The casts are noise, and they draw warnings. Remove them and keep page display and audio playback exactly as they are.

In the auto-run activity, the worker thread reads the audio path with listMapStr.get(index).get("spd_datasound"), and the initial page setup assigns mapPage from listMapStr.get(index). Both results pass through explicit casts, (String) and (Map<String, String>). The two uses can only compile without those casts if listMapStr is a list of Map<String, String>, so the casts add nothing. They probably date from when the collection was declared with looser types. The (Map<String, String>) cast in particular looks like an unchecked conversion and invites a warning. The page activity does the same with (String) mapPage.get("spd_datasound") in listen mode.

I remove the casts instead of suppressing warnings, because the declared types already carry the information. Suppressing would hide a real mismatch if the types ever drift. Behaviour is identical. A null sound entry is still checked the same way, and the player logic is untouched. Nothing new needs testing. A successful compile with no new warnings, and pages still showing and playing their sound in both activities, is enough.